The analytics dependency in `com.garnofen.common.repository` is named `AnalyticsUtil`, which sounds like a grab-bag of static helpers rather than the injected event tracker it actually is. Rename it across every consumer, including the sign-up screen, so the name matches its role and callers read clearly.

`SignUpActivity` gets the analytics dependency through a field `@Inject lateinit var analyticsRepository: AnalyticsUtil`. Many view models take the same type as a constructor parameter, among them `BetBuddyCommentsViewModel`, `HintViewModel` and `BasketCouponViewModel`. The type is injected and used to forward events; the maintenance view model's comment calls it "the analytics tracker". A "Util" suffix misdescribes that. The type now takes its clearer name, `AnalyticsTracker`, in the same package, so a plain import swap in each consumer is enough.

In this activity I change only the import and the field's declared type. I leave the field name `analyticsRepository` alone, so none of its call sites in the file change. Renaming fields is separate churn. Because the rename spans modules, every remaining reference to `AnalyticsUtil` has to go at once, and the Hilt binding or provider for the type probably needs updating too. A full build confirms both: the compiler fails on any leftover reference, and the Hilt graph fails if the binding is missing. Behaviour should not change at all.